The service sends updates to the main view with bare integer message ids: 0 for state, 1 for status and spinner, 4 for revoked certificates. The receiving side and the tests match on the same literals. Nothing ties the sender's numbers to the receiver's meaning, so a renumbering or a typo would silently route a message to the wrong handler, and readers have to guess what each number means. The service, the main view controller and the engine test should all refer to the same named message kinds. Behaviour must not change.

Right now every call to updateMainView in this service passes a magic number. The saved-state replay after the view reconnects sends 0 with stateInfo, 1 with statusMsg, and 1 again with spinnerState. It also sends 4 for each name queued in mRevocationList. The status/spinner setter sends 1. The state refresh path sends 0 with mSavedMainViewState.stateInfo. The OCSP revocation handler sends 4 and falls back to queuing the name when updateMainView returns false. The comment explaining why the spinner shares id 1 with the status message makes the point for me: the meaning only lives in a comment.

I want these ids to come from MainViewController, which is the handler that interprets them. I will use MSG_SET_STATE, MSG_SHOW_STATUS and MSG_CERT_REVOKED. Those constants probably need to be added there, or confirmed to already exist with the values 0, 1 and 4. Its handler should switch on the constants too, so both sides share one definition. An enum would be tidier, but Message.what is an int, so int constants fit the messenger path with no conversion. The spinner case still goes out as MSG_SHOW_STATUS, because both payloads are ShowStatusParams. I'll reword the comment to say that rather than mention "id 1".

The values must stay identical, so behaviour doesn't change. The return-value check in the revocation path and the mRevocationList queuing stay as they are. EngineTest filters incoming messages with msg.what == 0 to collect SetStateParams. It should compare against MainViewController.MSG_SET_STATE, so the test breaks loudly if the ids are ever renumbered inconsistently. The test's existing assertions on the shown states are what pin the behaviour down. Any other senders or receivers of these ids elsewhere still need a look.